The network calls in NewYearActivity are harder to read than they need to be. The activity makes five requests: coupons, the dated tab groups, the product list, the topic banner and the tagged product list. Each one wraps the EasyHttp builder in an explicit cast to PostRequest before calling request. That noise hides what each call does. It also keeps an import that is only there to support the casts. I want these calls written as plain fluent chains. Behaviour must not change: same endpoints, same parameters, same callbacks.

Each of the five request methods in NewYearActivity builds a request object and sets fields such as userId, groupName, pageNo/pageNum, key, tagKey and regionKey. It then calls ((PostRequest) EasyHttp.post(this).api(request)).request(new HttpCallbackProxy<Object>(...)). The cast to PostRequest is the only reason com.hjq.http.request.PostRequest is imported. The cast looks unnecessary: post(this) probably already returns a PostRequest, and api(...) on it probably returns the same builder type through a self-typed generic. If so, request(...) resolves without the cast. I'll confirm this by compiling, because if api() returns a raw or base type, dropping the cast would break the build or pick a different overload.

Another option is to keep the casts and pull the call into a shared helper, since all five methods repeat the same shape. I'm not doing that. The callbacks differ per call, and a helper would change structure well beyond what the task asks for. Removing the cast and the import is the smallest change that makes the chains readable. Everything else in each method stays exactly as it is: the request fields, the order value taken from DataConstant.orderKeyArr[0], and the anonymous OnHttpListener<Object> bodies. Nothing outside this file should need to change, because the cast only affected static typing here.

The edge case is generics. The callback is HttpCallbackProxy<Object>, and request(...) should accept it the same way with or without the cast, so there is no runtime difference. A cast that succeeds never changes what the object does. There isn't much to unit-test. The check is that the project compiles with the import gone. After that, a manual pass through the New Year page should show the coupon, tabs, banner and product lists loading as before. That confirms the same five endpoints are still called with the same parameters.